The base activity contract is inconsistent and hard to read. Subclasses override a method called getViewModel() that returns a view-model class rather than an instance, while a separate viewModel member holds the real instance. Some screens declare these as properties and others as functions. Shared helpers in CommonUtils also take the context as their first argument, so every call site passes this by hand.

We want one uniform way for activities to declare their layout and view-model class, an unambiguous way to reach the view-model instance, and context helpers that read naturally at the call site. Screen behaviour must stay exactly the same.

Today CreateAbsenceReportActivity overrides getViewModel() to return CreateAbsenceReportViewModel::class, and it reaches the live instance through a viewModel member. It treats the view model's state as plain properties: it assigns data from the intent extras, reads connections to build the StudentSelectionAdapter, assigns reason from the spinner, reads reportTypeId to restore the selection, and assigns connected from internetStatus. Every CommonUtils call passes the activity explicitly. That covers showToast for the message observers and the validation failures, and isConnectedToInternet before submission.

The root issue is in the base activity, which is being reworked alongside this file. A function named getViewModel() that returns a KClass sits right next to a viewModel member that returns the instance. In Kotlin a property named viewModel already implies a getter called getViewModel(), so the two collide in meaning and probably in signature. ProfileActivity shows how muddled this has become: it declares override val viewModel as a KClass and calls getViewModel() to get the instance, which is the reverse of what this activity does. Renaming the class-returning hook to getViewModelClass() leaves viewModel unambiguously meaning the instance. Layout also becomes a function everywhere. The view model's accessors are now exposed as functions, so from this activity I have to call setData, getConnections, setReason, getReportTypeId and setConnected instead of using property syntax.

CommonUtils helpers are turning into extensions on a context. At call sites I could either import each member extension, as SelectPostTypeActivity and PublishUnPublishActivity do, or wrap the call in with(CommonUtils). Here I'll use with(CommonUtils) { showToast(...) }. It keeps the existing CommonUtils import and makes it obvious where the helper comes from. Receiver resolution works because CommonUtils supplies the dispatch receiver and the activity stays the implicit extension receiver. That holds inside the binding.studentsPanel.also block too, since also does not rebind this, and inside the observe lambdas.

There are some edge cases to keep intact. setData must still receive null when the activity is launched without an EXTRA_ABSENCE_HISTORY_REPORT. Spinner position 0 must still pass null to setReason, and every other position maps to absentReasons[position - 1]. Restoring the selection still relies on indexOfFirst returning -1, so an unknown id falls back to the prompt. In the submit when-block the order of checks must not change. Offline stays a silent no-op. After that come noStudents, noReason, isEndDateRequired, isEndTimeRequired (which passes a resolved String through getString) and isSameDate, each with its existing message. Only when all of these pass does startReportCreation run. So showToast needs both the string-resource and String overloads as extensions.

Beyond this file, every subclass of the base activities has to switch to getViewModelClass(), and every getViewModel() call that meant the instance has to become viewModel. Other direct CommonUtils.foo(this, ...) calls need the same conversion. The activityResult override signature is changing too, and while I'm there I still need to check the Java-facing view models for matching setters and getters.

A test should launch the screen with and without a report extra and confirm the view model receives it or null. It should select the prompt and a real reason and check what setReason got. It should confirm internetStatus forwards the flag. Finally, it should drive submission through each failing validation to pin the exact toast text and order, including that nothing happens while offline.